The server-communication code checks HTTP responses against bare numbers like 200, 404, 403 and 401 in its switches and ifs. These magic numbers make the status handling harder to read and search. We want every such check to name the status through the standard Java HTTP constants. Behaviour stays exactly the same.

In LibraryComposer, the switch on response.getStatusCode() branches on the literals 200, 404 and 403. The 200 branch reads the UpdatedItems. The 404 branch treats the server as having no items and stops paging. The 403 branch handles the clear-and-repage case. The same bare literals show up in the collection operations, the ToS acceptance (including 401), the upload check and the service status and availability checks. I will use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are compile-time int constants, so they stay legal as case labels and need no new constants class of our own. The JDK already documents what each one means.

Each touched file needs the HttpURLConnection import. The bodies of the branches, and the comments explaining 404 and 403 behaviour, stay as they are. The values are identical, so the existing tests of each branch should pass unchanged. If tests exist, they should still pin 200, 404 and 403 handling, and the default path, to the same results. I still need to check whether any other status literals remain elsewhere in the project.